The switcher and weather classes use awkward local names such as localIntent, localBundle and paramContext. SwitcherOpenTask's constructor parameter SwitcherView is capitalised like the class it shadows. These make the code harder to read. Rename them to plain, conventional names without changing any behaviour.

In SwitcherOpenTask, run() builds an Intent for the "...getjar.switch" action, puts switch_state 0 into a Bundle, and broadcasts it through the owner's context. The logic is fine. The trouble is naming: the constructor parameter SwitcherView reads like the type, and the locals carry a "local" prefix that adds nothing. I'll rename the parameter to switcherView and the locals to intent and bundle. The action string, the key, the value and the send call all stay exactly as they are.

The same cleanup belongs in SwitcherView, SwitcherReceiver and RefreshClickListener so the naming is consistent. In SwitcherView there is a field, localIntent, built with the "android.intent.action.MAIN" action. The methods that use localIntent declare their own local of that name, which shadows the field. That suggests the field is probably unused, but I still need to check for other references before I drop it rather than rename it. Nothing should change at runtime, so a test would only need to confirm that the open broadcast still carries switch_state 0 and no switch_type.